The home-screen job tests in HomeJobsTest cover the course tabs and pull-to-refresh, but nothing exercises the search screen that opens from the search icon on the first tab. That leaves a lot unchecked: the hot-word list, the empty-keyword and no-result toasts, the textbook and boutique result lists and where tapping a row leads, the signed-in progress text, and the search history with its confirm-to-clear dialog. Any of these could break without a test failing. I want one end-to-end test that drives the search screen against the test server and pins down this behaviour.

HomeJobsTest already has the pieces I need. It builds MainActivity with Robolectric, reaches fragments through tab(main, n), opens activities with open(...), taps views with tap(...), reads text with text(...), waits with await(...) and idle(), follows launched intents with next(...), and signs in with login(...). All of this runs against the test server set up in ServerTestBase. What it lacks is any check of SearchActivity, so I'll add a testSearch method that walks the whole search flow in a single activity instance. That way the state carries over from step to step, the way it does for a real user.

Both the hot words and the history are SearchHistoryView instances. Each shows its words as TextView children inside R.id.flow_layout_view. I'll add a small static helper, words(View), that joins those texts with commas. Comparing one string such as "拼音,加法,字母" reads more clearly than checking each child, and it makes order part of the assertion. Order matters most for history, where the newest keyword should come first.

The flow goes like this. I open search from R.id.iv_search on tab 0. I wait for the hot words to load and check that history starts out GONE. Tapping search with an empty box should toast "请输入关键字...". Searching "火星" should toast "没有相关信息...". The toast arrives asynchronously, so I'll await on it rather than assert straight away. Next I tap the first hot word. It should fill the box with "拼音" and fill both lists. The textbook row should show "学龄前语文上册" and "共4讲", and the boutique row "趣味拼音". Tapping the textbook row should start CourseActivity with a "course" extra whose subject is "语文". Tapping the boutique row should start CourseHotInfoActivity with keben_id 19. These values depend on fixtures the test server serves, so I'll confirm them against that data before relying on them.

Then I sign in and search "口算". The lists need to be replaced, not appended to, so I'll wait for exactly one boutique row and no textbook rows. The row's tv_3 should read "共3讲 已学0课", which only appears when the user's progress comes back with the results.

For history, I clear the box with R.id.iv_search_del, which should bring the history view back. It should read "口算,拼音". That order tests two rules at once: newest first, and "火星", which found nothing, is never recorded. Tapping R.id.iv_del should open a confirmation dialog. I'll get it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, then call idle() so any posted work finishes. After that the view should show no words, and LocalDataStore.getSearchHistory() should be empty. Checking the store as well as the view catches the case where the UI is cleared but the saved list is not.

The test needs imports for DialogInterface, LocalDataStore and ShadowAlertDialog. One thing to watch: history is probably saved through LocalDataStore and may survive from earlier tests. The check that history starts GONE assumes each test begins with clean storage, and that likely holds under Robolectric's per-test application, but it deserves a look. No production code changes; this is only a test.